The appointment sheet's selection observer does not build against the RecyclerView selection library. It refers to classes, a method and a field whose names are unclear and do not match that library's API. It also depends on one concrete tracker class, so any other tracker would crash it. I want it to use the library's public selection API so it compiles, responds to selection changes, and maps selected keys to their items.

Right now the observer overrides a method called `b()` and not the library's selection-changed callback, so the tracker probably never calls it. It reads the selection by casting the tracker to `DefaultSelectionTracker` and taking its field `a`, which throws ClassCastException for any other implementation. It sizes its list with a helper from `do_.CollectionUtilsKt`, and its imports point at an `m1` package. I will switch to `androidx.recyclerview.selection.SelectionTracker`, override `onSelectionChanged`, and get the keys with `getSelection()`, which every tracker provides, so the cast goes away. I will take `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt`. The loop that narrows each Long key to an int position and looks up the item stays as it is.

This depends on a few things outside this file. `CommonBottomSheetAdapter` needs a public `getItemAt`. The fragment's `itemAdapter` must be visible to this class, not private. `AppointmentTypeItemBinding` needs an `inflate` factory to match the adapter's constructor. The binder lambda in the fragment has to take the binding explicitly. A test should select a row and check that the observer runs and resolves the selected key to the matching `Item`.